The Aliyun one-click phone login class writes its debug messages through a `logd(message)` call. The rest of the project is moving to a single logging style in which the message string is the receiver of `logd()`. This class is out of step with that, and once the old form goes away it may no longer build. Please bring every debug log in this class into the shared style. The same messages should come out at the same points: the switch-button click, token success and auth-page codes, pre-login results, UI click events, and registering the switch callback.

Right now `AliyunPhoneLogin` passes each debug message as an argument to `logd(...)`. That happens in the switch-login handler, the `TokenResultListener` success path (including the 600001 "auth page opened" and 600000 "token obtained" branches), the `PreLoginResultListener` success and failure callbacks in `accelerateLoginPage`, the `setUIClickListener` lambda, and the `switchOtherLogin` builder method. The project's logging helper is probably being turned into, or standardised on, a `String.logd()` extension, so these call sites need to match. That change is in other files and I still need to confirm what it does there.

The edit is mechanical. Each template string becomes the receiver and `.logd()` is called on it. The text, the interpolated values (`switchOtherLogin == null`, `s`, `vendor`, `code`, `jsonString`, `returnToken == null`) and the position of each call stay as they are, so the order of logging relative to the `invoke()` calls and the `sdkAvailable = true` assignment doesn't change. I'm not adding a local wrapper or keeping the old function as an alias. That would leave two styles in the codebase and defeat the point of unifying them. Some messages are plain literals, like "唤起授权页成功" and "switchOtherLogin " with its trailing space. Calling the extension on a literal works the same way, and I keep the trailing space so the output is byte-identical.

I should check that the extension's import resolves in this file and that no `logd(String)` overload is still left over anywhere that makes resolution ambiguous. Other classes in the login module probably need the same conversion. Behaviour shouldn't change, so there isn't much to test beyond the build compiling. At most, a check that a token-success callback with code 600000 still logs and still invokes `returnToken` would confirm nothing moved.